The cart screen's spacer between lazy list items still reaches the 16-spacing height helper through the ComposeHelpers holder object. Sibling screens now call these spacing helpers as top-level functions. This call site should do the same so it keeps compiling and matches them.

Right now NativeCartFilledScreenSpacer builds its Spacer modifier with ComposeHelpers.heightSpacing16. It passes the LVAppDalteTiaTheme object, currentComposer, a 0 flags value and Modifier. In the same effort, the loading screen body's spacedBy16 call also drops the ComposeHelpers prefix. So the helpers in app.ui.remember are probably becoming top-level functions rather than members of that object. Once that happens, this qualified reference no longer resolves.

The smallest fix is to import heightSpacing16 directly and call it unqualified, with the same four arguments in the same order. The spacer's height and behaviour stay exactly as they are. The doc comment still mentions ComposeHelpers, and I may update it or leave it as a loose description. Any other callers of ComposeHelpers helpers across the project need the same treatment, so a search is still worth doing. There is no behaviour change to test: a compile check, plus perhaps a screenshot of the filled cart screen, is enough.